The response model for interface 119 ignores the status block that the server sends inside the DO payload. Callers cannot read the app code, message, result type or return code. They need these values to tell success from failure and to show the server's message.

Right now the inner DO class of Interface119Response exposes fields such as redirect, but it has nothing for the "Status" object. Gson silently drops that object, so any logic that depends on the server's outcome has nothing to check. I'm mapping it as a nested static Status class inside DO, annotated with @SerializedName for "AppCode", "Message", "ResultType" and "ReturnCode", with plain getters. This matches how I'm adding status blocks to the 412, 414, 376 and 443 responses. I keep the class Serializable because the enclosing response is Serializable and may be passed through bundles or intents.

The numeric fields are ints. When the key is missing they default to 0, so callers can't tell "absent" from "zero". I'll probably leave that as is for now, though it's worth checking what the server sends. A Gson test should parse a sample JSON and confirm all four values land in DO.getStatus(). It should also confirm that a payload without Status gives null from getStatus().